The boost grid cell, the memory page and the dark-mode setting reach the event bus through calls with unclear names (c_2.c().i, m, p) that hide what they do. Callers should register, unregister and post through a readable EventBus.getDefault() API.

GameBoostItemPresenter posts a "game_boost_remove" EventMessage through c_2.c().i before the database row is deleted. It registers itself with c_2.c().m on every non-null bind and unregisters with c_2.c().p in onUnbind. Other callers, such as MemoryFragment and SettingDarkPresenter, use the same opaque calls. z3.EventBus today is only a typealias, so I am making it a real class on Prefs.eventFlow and moving every caller to getDefault().register, unregister and post, instead of keeping the alias.

With this bus, post launches on Prefs.scope, so the remove event is still sent before the delete but is delivered asynchronously. Delivery goes to onEventMainThread methods whose parameter type matches the event. A bind that comes again without an unbind needs a look. The test should post "permission_request" and, after idling the main looper, see the memory list rebuilt.